The income-info request for the scan-pay tab in FeiRunActivity is still built with a plain "http://" URL, while the app's other API calls are moving to HTTPS. This request, which carries the user ID, token and timestamp, should go over HTTPS too, so all API traffic is handled the same way.

Right now, when the scan-pay tab is selected, FeiRunActivity builds the token from the stored "ID" through two MD5 passes and a SHA over the timestamp. It then puts together `uels` for `get_user_income_money_info` with an "http://" scheme and passes it to `fenRunSaomafuPrensenter.feirunsaomainfo`. The cause is simply a hard-coded scheme in the string literal. I could pull out a shared base-URL constant, but the other activities and fragments that get the same fix use several different hosts. So I'll only switch the scheme in each literal and leave hosts and paths alone.

The token steps, the query parameters (`user_id`, `token`, `time_stamp`) and the follow-up state (`typs = "4"`, `tvSaomafu` selected) stay as they are. I still need to check this file for other "http://" literals, and probably whether the network config still allows cleartext anywhere. A test should check that the built URL starts with "https://" and that the query string is unchanged.